Several screens, including the group info screen, pass bare integer literals wherever they need a layout, string or drawable resource. Nobody can tell which text or layout a call shows without looking up the number. These numbers are only valid for one particular build of the resources, so adding or renaming any resource can silently point a call at the wrong string or layout, or crash it. Every such call should refer to its resource by name, so that the code is readable and stays correct when the resource set changes. What users see on each screen must not change.

Right now the group info activity calls setContentView with 2130903078, and its toasts, dialog titles, dialog menus, button labels and info fields all call mResources.getString with numbers such as 2131034155, 2131034251 and 2131034277. The default group icon passes 2130837665 to UilUtils.genDisplayImagesOptions for both arguments. The other activities and fragments have the same pattern. ChannelsSelectorActivity, ChannelsFragment and PostTextActivity do this for layouts, strings and, in PostTextActivity, dimensions passed to getDimensionPixelOffset.

The trouble is that these values come from the resource compiler and are assigned per build. Add a string or a layout and the numbering can shift. A hard-coded 2131034256 might then return some unrelated string, or a format string with a different number of placeholders, and nothing at compile time catches it. I want each call to use the generated R constant, for example R.layout.activity_group_info, R.string.token_invalid and R.drawable.default_group_icon. The compiler then checks every reference and the name says what is shown. I could look resources up by name at runtime with getIdentifier, but that adds a failure mode at runtime and loses the compile-time check, so the R fields are the better choice.

The mapping has to be consistent. Several numbers repeat. 2131034170 is the colonel-application page title in the click handler and is also the fallback argument when there is no colonel, so both become R.string.group_apply_colonel_page. 2131034251 serves as the joined label in getRoleLabel and also as both the button text and the toast for error 10202. 2131034277 appears in the role label and the onActivityResult branch, and 2131034256 appears in the dialog branch and the onActivityResult branch. 2131034155, the invalid-token message, is shared across this activity, ChannelsSelectorActivity and ChannelsFragment. 2131034291 appears both here for error 10201 and in ChannelsFragment for code 10010. Each number must resolve to the same name everywhere it appears, or the behaviour changes for no visible reason.

Format strings need extra care. group_is_grant takes the group title. group_no, group_info_create_time, group_info_members and group_info_colonel each take one argument. The named resources have to keep the same placeholders as the strings the numbers currently resolve to. I should check the strings file for each of these. The R class these files use probably resolves already, because the ChannelsFragment context already uses R.id. For GroupInfoActivity I still need to check its imports before relying on R there.

Beyond the four files I'm looking at, more files in the project carry the same literals. The dialog layout that ChannelsFragment inflates with 2130903120 is one more example within the four. The sweep should cover all of them rather than leaving a mix of numbers and names. Nothing in the control flow changes. The switch cases on error codes 6, 10200, 10201 and 10202, the role handling and the toast durations all stay as they are. Only the resource references change.

A test should start the group info screen for each role (colonel, member, nonMember, candidate) and check the label, the dialog title and its two menu entries, and the candidate toast text. It should also check each error-code toast, and that the formatted fields render their argument without a format exception. A lint or build check that flags integer literals passed to resource APIs would stop the pattern from coming back.